Several string and string-array resources still carry a leftover "scr_" prefix, among them the logout label, the no-lyrics and no-song messages, the wrong-code toast, the song menu and its item arrays, the download-added toast and the waiting label. Other resources such as guest, login and download_failed do not use it. The names should be made uniform, and every screen and the instrumentation tests should keep showing the same text under the plain names.

Right now the fragments, activities and the song menu dialog look up resources like R.string.scr_logout, R.string.scr_no_lyrics, R.string.scr_valid_code_wrong and R.array.scr_song_menu_items_favourite. Neighbouring resources such as R.string.guest, R.string.login and R.string.download_failed have no prefix. The mix is awkward, so I am dropping the prefix. A simple rename fits better than aliasing old names to new ones, because aliases would keep both spellings alive. The resource definitions probably live in the values XML, and they need the same rename there, for every locale folder. Any layout or other XML that references the old names with @string/scr_... will still need a look.

The tests compare against resource lookups, not literals, so ScreensTest has to follow the rename. That covers the logout button text after login, the wrong-code toast on the validation screen, the first favourite menu item, and the no-lyrics sentinel in the lyrics wait. Since the test and the app read the same resource, the assertions still pin down that the right message appears in each state. Behaviour does not change, because the text stays the same and only the identifiers move. The build will fail loudly on any reference I miss, which makes this reasonably contained.